The comment in LocationService.onStartCommand that explains why LocationHelper.started gets cleared describes the wrong situation: it blames a failed fix and points to the screens' own reset. It should name the case that actually leaves the flag stuck, so later readers aren't misled.

When the user is logged in with a user id, onStartCommand clears LocationHelper.started if it is set while locationClient is null or not started. A fix still in progress, with the client running, is left alone. That logic is right. The comment above it is not. It says a failed fix leaves the flag set with the client stopped, and that the screens reset it themselves, pointing at NearFriendLocationListener. As I read it, the stuck flag more likely comes from a screen stopping the client in its onStop before any fix arrives. That leaves started true with nothing running, so no later period would locate again.

I'll rewrite only the comment. It should say a client stopped before its fix, such as by a screen's onStop, leaves started set, and that an in-progress fix is untouched. I'll drop the listener reference, since it points readers to the wrong place. I still need to confirm the onStop path in the screens. Behaviour doesn't change, so no new test is needed. An existing test, if any, should still show the flag cleared when the client is stopped and kept while it runs.